The generated data-binding class for the auth check info detail screen refers to an unclear `androidx.lifecycle.f0_2` type for its observed view-model properties, permission and auth status. The dispatch and change handlers should be expressed in terms of `LiveData`, the type these properties are observed as, so the class is readable and consistent with the other binding classes.

Right now `onFieldChange` casts the observed object to `f0_2` for local field 0 and 1, and the two handlers `onChangeViewModelPermission` and `onChangeViewModelAuthStatus` take `f0_2<Boolean>` and `f0_2<Integer>`. The name is unclear, and what the handlers actually do doesn't depend on it. They only check `fieldId == BR._all` and then OR `0x1L` or `0x2L` into `mDirtyFlags`. The file already imports `LiveData`, so the natural fix is to type the casts and both parameters as `LiveData`. I'll keep the generic arguments `Boolean` and `Integer` on the handlers and leave the casts raw, as they are now. I'm not adding a wrapper or alias type, since nothing here needs one.

The `f0_2` import has to go. Swapping it for a second `LiveData` import leaves a duplicate that Java should ignore. It's still untidy, and I may drop it. The same rename is needed in the other binding implementations that use `f0_2`, such as the work-daily-detail, arrears-user-list and condition-three layouts, and I still need to check whether any other file references `f0_2`. A test should confirm the class compiles. It should also confirm that a permission change sets dirty bit `0x1` and an auth status change sets `0x2`, with both returning false for any field ID other than `_all`.